Buying a combo package from the combo details screen and going to order confirmation does not work reliably: the order page does not finish loading, so the store name never appears. Buyers coming from a combo should land on a fully loaded order page, like other entry points.

The combo details screen opens CommitOrderActivity from two places: the prescription-hint path and the ok button. Both build a bundle with "datas", "storeId" and an empty "shoppingCartId", then call goTo. Neither puts an "rxId" extra. CommitOrderActivity probably reads "rxId" when it builds its order request now. With the extra missing it gets null rather than an empty string, and that probably breaks the request, so the page never fills in. I will pass "rxId" as an empty string in both places. That matches how "shoppingCartId" is already sent empty, since a combo purchase has no cart and no prescription. I am not making the order page tolerate null here; other callers and the order page itself still need a look to see whether they expect the key.

Both launch sites have to change together, or one path stays broken. The combo test should not stop at checking that the started intent carries "storeId". It should build the next CommitOrderActivity and wait until store_name_tv shows the store's name. That proves the order page really loads from a combo launch.